The Filled.Edit icon probably draws nothing today, so edit buttons show up blank. It should render a visible filled shape at the usual 24×24 size and be built once and reused, so users can see where to tap to edit.

Right now S() lazily fills the cached edit field from icon("Filled.Edit"). Going by how the Delete icon was built from a bare builder with no paths, that helper probably yields a vector carrying only a name and size, so nothing appears on screen. I want S() to build the vector itself. I make a u1.e_2 builder with the same name, 24.0 sizes and flags used elsewhere, trace a closed five-point outline with u.u1_2 (a slanted bar from the lower left up to the upper right), add it with a solid fill of o1.u_2.b, and cache the result of builder.b().

I could route this through app.ui.ComposeHelpers, which now builds Image and Share, but whether it has an edit icon still needs a look. An inline path also matches how Delete is handled. The shape is a placeholder and not the full pencil glyph, and the doc comment should say so. A test should check that S() returns one instance on repeated calls, that the vector is named Filled.Edit with 24×24 size, and that it holds exactly one filled path.